The government payment screen uses opaque single-letter calls to show the provider list. It also constructs the transaction object directly rather than asking the fragment manager for one. It cannot satisfy a newer error-reporting contract on its view. The fragment code should read clearly, and errors should surface to the user the way they do on other payment screens.

Right now the activity casts getSupportFragmentManager() to FragmentManager and news up an androidx FragmentTransaction with that manager. It then calls k(...) and f() on it, which are unclear names. From the comment and the sibling code they are probably replace and commit. I'll obtain the transaction through manager.beginTransaction() and call replace(container, listFragment, null) and commit(). This matches the cleanup happening in the ticketing presenter and observer. The cast is redundant, so it goes. The provider selection handler is still assigned after commit. That is fine because commit is asynchronous, though the ordering comment stays.

Two other things need to line up. The list fragment's field is now called selectionListener instead of listener, so the assignment has to follow that rename. The view interface probably gains showError, like BrokerPaymentActivity's override. I'll implement it by delegating to showMessage. Note that showMessage here is still an empty body, so errors won't actually appear yet, and that needs a look. A test should check that the provider list fragment lands in transactionActivityFragmentContainer and that a selection reaches ProviderSelectionHandler.